PlanePart exposes its plane actor through an accessor named getCar, a misleading name for a plane sprite. It confuses anyone reading PlanePart, PlaneTrafficPart or PlaneBehavior. The accessor should have a name that says it returns the plane's display object, and all callers should use it.

PlanePart keeps its sprite in the field planeDob, but the public getter returning it is called getCar. PlanePart uses it internally to read isFlipX when picking the red or green wing light. PlaneTrafficPart calls it in several spots: the fly-by runnable, the fly-by setup, the taxi runnable, the explicit plane creation, and createPlane's null check for a missing sprite. PlaneBehavior already offers its own getPlaneDob that just forwards to plane.getCar(). So the name is unclear, and the two accessors don't match.

I'll rename the getter to getPlaneDob so it matches the field and PlaneBehavior's wrapper. I'm renaming rather than adding an alias, so getCar doesn't linger. The behaviour stays the same, including createPlane's null return and the uncaught missing-sprite case that a comment notes. Every caller has to be updated in the same change. I'll still search the project for other getCar callers on PlanePart. A successful compile is the main check.